When a goal target arrives with a range whose minimum is 0 (for example 0 to 10), the stored goal target drops the range entirely: neither min nor max is saved. A zero minimum is a legitimate bound, so any supplied range should be kept as given.

In BSGoalRealmController, building goalTarget copies the parameter, the comparison and the target value. It then copies the range min and max only if getRange() is non-null and getRange().getMin() is not 0. The second condition treats a zero min as if no range existed. So a range of 0 to 10 loses its max of 10 as well, and the goal ends up with no range at all. The null check is the real guard. The min check probably came from using 0 to mean "unset", but once the range object exists, 0 is a real value.

I'll drop the min comparison and copy both bounds whenever a range is present, then update the comment to match. I don't want to special-case 0 differently, because any sentinel on min would bring the same problem back. A test should check three cases. A 0–10 range should store 0 and 10. A non-zero range should still copy as before. A null range should leave min and max at their defaults. I should also check whether any reader of targetRangeMin/Max treats 0 as "no range".